Searching from this screen is unreliable. The action-bar search button sends a garbled request, and the text-link search sends the typed words unencoded, so queries with spaces or Chinese characters fail. When results arrive, the result page can receive whatever is in the box by then rather than what was searched. The suggestion list can also crash the screen: after a keystroke it may briefly hold more rows than data, a response with no list blows up, and tapping a row with no id starts a pointless request. Both buttons should search exactly what was typed, and suggestions should never crash.

The two search buttons build their requests differently. The `textView_search` case passes the raw trimmed text of `edt_search` to `getInfo_searchBtn`, so non-ASCII or spaced input goes into the URL as is. The `btn_actionbar_search` case is worse. It builds the full request path first, then runs `URLEncoder.encode` over that whole string and passes the result to `initData_searchBtn`. The separators in the path get escaped along with the key, so the request is malformed. The fix is to encode only the key and then build the path from it, in both cases, so both buttons send the same request. I'm keeping the try/catch around `UnsupportedEncodingException` because `URLEncoder.encode` declares it as a checked exception, even though UTF-8 is always present and the branch will not run.

Inside `initData_searchBtn`, the success callback reads `edt_search` again to get the key it passes to `SpecificSortActivity`. The comment there admits that text typed after the request went out is what gets passed on. I'll read the key once, when the request starts, into a final local, and have the callback use that. Then the next screen shows the search that produced the results. I could pass the key in as a parameter, but that would change both callers. Capturing it at the start of the method keeps the signature as it is.

For the suggestion list, the text-change handler clears `SearchList` but leaves the adapter to be told only when the suggestion response refills it. The click handler indexes `SearchList` directly, and its comment says the list and the adapter count must stay in step. Between the clear and the response they do not, so a tap or a layout pass can ask for a row that is gone. I'll call `notifyDataSetChanged` right after the clear.

In the `initData_searchEdt` callback, a parsed response with no object or no `getSlist()` currently throws. I'll return early in that case and leave the list as it is. In the item click, an empty `sort_id` probably marks a placeholder row, so I'll return before building a request for it. I'm only checking for an empty string here, not null.

To test this, I'd search for a key with Chinese characters and spaces from each button and check that the request path holds the key encoded once, with its separators intact. Editing the box after submitting should not change the key the result page gets. Typing fast and tapping a suggestion mid-refresh should not go out of bounds. A response with a missing list should leave the screen as it was, and tapping an id-less row should do nothing.